The request bodies posted to the web API are built in a local variable named `test`. That name suggests leftover debugging code and hides what the string is. The variable should read as the JSON payload it is, in this activity and in the other activities built the same way.

In ChooseUsActivity's background task, the code builds the POST body by concatenating a string called `test`. It starts with an opening brace, appends a "version" key from ConfigVersion.getVersion().value and a "login" key with Global.login placed between quotes, then closes the brace. It wraps the result in a StringEntity with content type application/json and sets it on the HttpPost. The name `test` says nothing about the value and reads like a scratch variable. Renaming it to `json` makes the intent clear without touching behaviour. The same pattern appears in CarInfoInspection, HistoryCar (two places), and the ChooseCar/ChooseMobile/ChooseTelMobile/ChooseCarRegion/ChooseMobileUs activities, so I rename it consistently across all of them.

I am keeping this a pure rename. Some siblings escape the login through Gson while this file, CarInfoInspection and HistoryCar insert it raw. Unifying that would change what gets sent on the wire, so it belongs in a separate change. The body, headers and endpoint stay byte-for-byte identical. The only check needed is that it compiles and that no other use of `test` is left in scope. A test, if any, would pin that the payload equals the version/login JSON exactly as before.